Nested list items in HTML rendered through our tag handler come out with wrong indentation. The text an outer item has before a nested item, and the lines after it, are not indented the way a separate item would be. Each item's lines should be indented exactly once, at its own level.

The handler tracks nesting in `level` and remembers where the current item starts in `lastListItemPosition`. On a closing `li`, it walks back over the output and inserts a tab after each newline, then decrements `level`. With nesting, a second opening `li` arrives before the first closes. The outer item's start position probably gets overwritten, so its own leading text is never indented when it finally closes. When the outer item closes, its range can also overlap the inner item.

My fix: when an `li` opens while `level > 0`, I first run the closing path for the enclosing item. That indents the enclosing item's lines so far. I then undo its `level--` with `level++`. I'm reusing the existing close logic rather than duplicating the tab-insertion loop. After any item closes, I set `lastListItemPosition` to the end of the output. The enclosing item's later close then indents only text after the nested item. I still need to check how the opening path sets `lastListItemPosition` and `level`, and how `lastEndChar` handles the newline around this re-entry. A test should pin down a two-level list with text before and after the inner item, and a flat list, which should not change.